The daily chart card needs to show each day's rain or snow amount, in inches or in millimetres depending on the user's unit. Right now a DataDay only carries a precipitation intensity and type, so there is no daily amount to draw. A snow day should count as snow and not as rain.

DataDay is a greenDAO entity holding precipIntensity, an hourly rate in inches, and precipType. The chart side reads rain and snow through the DualValuable interface: getValue is the first amount and getSecondValue the second, both in inches, and DualValues multiplies them by 25.4 when millimetres are asked for. So DataDay has to implement DualValuable. I'm not adding new stored fields, because that would change the greenDAO schema. Instead I derive the day's total as precipIntensity × 24. When precipType equals "snow" that total goes into getSecondValue and getValue returns 0. Any other type, including null, counts as rain. I use "snow".equals(precipType) so a null type is handled.

For tests: a rain day with intensity 0.1 should give about 2.4 and 0. The same day marked snow should give 0 and 2.4. A null type should count as rain. Callers such as PrecipitationForecast probably need a look to confirm they expect inches.